The image preview screen, where users page through images and tick the ones they want, no longer builds. It still depends on a page-listener base class, an animation helper, an image-size helper and a file-size formatter that have moved or been renamed. It also registers its pager listeners through a method named `a`, and it is unclear what that is. The screen should compile against the project's current utilities and the standard ViewPager API. Paging, select/deselect, the oversize-image toast and the show/hide of the toolbar and bottom bar should all behave as before.

BaseViewSelectedImageActivity builds a ViewPager of images with a check box and a finish button. `PageChangeListener` extends `SimplePageListener` and tracks `currentIndex` and the title. A second anonymous `ViewPager.SimpleOnPageChangeListener` sets `pageChanging` on `onPageSelected`. Both are registered through `viewPager.a(...)`, and I can't tell what that name refers to. The rest of the file leans on `ViewAnimUtils` for the bar animations, `ImageUtils.getImageSize` for local file dimensions, and `FileSizeUtils.format` for the "too large" toast. These references are what break the build, so every one has to point at something that exists now.

For the listeners, I'll register both with `addOnPageChangeListener`. That is the ViewPager method that keeps a list of listeners, and this screen needs that, because the comment says the second listener is registered apart from the first. A single-slot setter would silently drop one of them. I'll also make `PageChangeListener` extend `ViewPager.SimpleOnPageChangeListener` directly and drop the project base class. BulletinsActivity is moving off its own `PageChangeListener` onto the same framework class, so this keeps the two consistent. The inner class only overrides `onPageSelected`, which the simple listener already provides as a no-op hook.

The bar animations move to `ViewAnimations`. In the parts of that class I've looked at, `showTop` and `hideTop` are called with a duration or a listener, and this file calls them with just a context and a view. I'd rather add two-argument `showTop` and `hideTop` overloads that delegate with 300 ms and no listener than repeat a duration at every caller. Whether 300 ms matches what `ViewAnimUtils` used still needs a look. `showBottom` and `hideBottom` are also called with two arguments. I still need to confirm that `ViewAnimations` already has those overloads, or add them the same way.

The image size lookup switches to `ImageUtils2.getImageSize`, still fed the path with the `file://` prefix stripped. The caller takes `Math.max(size.x, size.y)` and compares it to 2048. So I need to check that the new helper returns a Point of the same shape, and what it returns for an unreadable file. A null would throw here where a zero-sized Point would not. The non-`file://` branch keeps creating an empty Point, so that path is unaffected. The toast now uses `FileSizeUtils.formatFileSize(maxSizePerImage)`. I should check that it produces the same human-readable units, because the string resource `select_too_max_size_image_notify` formats that value into the user-visible message.

Outside this file, other callers move in step. EasySelectImageActivity now calls `getCacheFile` on the file cache, and BulletinsActivity drops `listeners.PageChangeListener`. Whatever else still imports `SimplePageListener`, `ViewAnimUtils` or the old `ImageUtils` probably needs the same treatment before the old classes can go. I'll search for remaining references rather than assume there are none.

To test this, I want to pin down four things. First, swiping pages updates `currentIndex`, the title and the check box state from `selectedIndexes`, and both listeners fire, not just the last one registered. Second, ticking a local image larger than `maxSizePerImage` unchecks the box and shows the formatted-size toast. Third, toggling the bars runs the show and hide animations on `toolbarWrap` and `selectWrap`, and `barsVisible` guards against repeated calls. Fourth, a local image whose larger side exceeds 2048 still has its size scaled down before loading.